The main screen's menu launches its sub-screens with bare request codes: 12 for sharing, requesting a location, and creating a static location, and 15 for adding a friend. The menu fragment repeats the same literals, and its comment even calls them "result codes". These numbers have to match whatever handles the results, so they are easy to get wrong. The request codes should be named and shared so both places stay in agreement.

Right now each menu click listener in MainActivity calls startActivityForResult with a literal. Share, request and create-static-location pass 12, and add-friend passes 15. MenuFragment does the same thing with its own copies of those numbers. Nothing ties these to the code that reads requestCode when the result comes back, probably in onActivityResult somewhere. Changing one copy would silently break the distinction between an add-friend pick and the other actions.

I'll route every call through the shared Constants class, using USER in place of 12 and USER_ADD_FRIEND in place of 15, in both MainActivity and MenuFragment. I'll also fix the fragment's comment, which calls this a result code when it is a request code. Those constants must hold the same values the result handler compares against. The handler itself still needs a look: if it still tests literal 12 or 15, it should switch to the named constants too. I'd rather not renumber anything here, so behaviour stays identical. A test should check that each menu action starts its target activity with the expected request code, and that add-friend stays distinct from the others.